After the app is restarted with a saved login, the main screen opens as if nobody were logged in. The "My" tab shows the logged-out state instead of the member's nickname and profile area, even though the login was saved. A returning user should see their own account on the main screen straight away, without logging in again.

Today the saved login is read back only when OnlineService is created, and MainActivity starts that service from IniData, right before FragmentChange(0) builds the tabs. A started service's onCreate runs after the activity's current call returns, so MainActivity sets up its tabs while Define.isLogined is still false and Define.member is still null. The "My" fragment then renders the logged-out view. The old test missed this because it created OnlineService by hand and only checked the statics afterwards, never the screen.

I will move the startService call into WelcomeActivity, next to where it reads the first-use flag, so the service has been created well before WelcomeActivity hands off to MainActivity. MainActivity then drops both the call and its import, and its class comment stops saying it starts the chat service. Restoring the login inside MainActivity itself would split the job between two places, so the service stays the single owner. The test has to simulate a real restart. It clears the statics and the list of started services, opens WelcomeActivity, and waits until it starts the next activity. It then creates every OnlineService that was requested, opens MainActivity, and switches to tv_main4. There it checks that MainMyFragment shows the member's nickname in tv_name and that ll_view is visible. The existing check that LoginActivity pre-fills the username stays in place.